The leaderboard screen and the contest adapters check fantasy types against bare numbers: 6 and 7 for duo and quinto, 0 for full match, 8 for game changer. Nobody reading the code can tell what these values mean, and a change to a type's value would have to be hunted down by hand. I want these checks to use the project's named fantasy-type values, with no change in behaviour.

In the leaderboard fragment, two checks use the literals 6 and 7. The first reads the app-wide MyApplication.selectedFantasyType and shows tvRank and tvPoints only while the contest is live or completed. The second reads the selectedFantasyType passed in through the fragment arguments and hides downloadTeam and topLayout. A comment already notes that the two checks read different sources. I keep that split as it is. Merging them would change behaviour, and this work is only about naming the values.

I replace 6 and 7 with Constants.DUO_FANTASY and Constants.QUINTO_FANTASY and import com.rg.kubera.common.utils.Constants. I need to confirm that these constants exist in Constants and hold exactly 6 and 7. Otherwise the substitution quietly changes which screens hide rank and points. The same substitution applies in ContestJoinTeamItemAdapter, ContestItemAdapter, MyJoinedContestFragment and UpComingContestFragment, where 0 and 8 become FULL_MATCH_FANTASY_TYPE and GAME_CHANGER_FANTASY, and in the comments that describe them. A short test, or a quick check by hand, should confirm that each constant matches its old literal. The leaderboard should still hide downloadTeam for duo and quinto arguments, and should show rank only when live or completed.